The results screen and the high-score code use misleading names. The score-ranking routine is called as if it opened or bought something, and the method that picks the status text is named as if it chose an icon. This makes the results flow hard to read and easy to misuse. Rename them to say what they do: entering a score into the five-best table, reading the place it reached, and choosing the status text. Behaviour must not change.

Today MenuScreen.open takes itemId and price and calls Navigator.tryOpen, then Navigator.getResult, keeping the outcome in a local called afford. In fact Navigator's own doc says the method enters a score into the five-best table of a mode and returns false when the score does not reach it. getResult returns the place of that score, 0 being the best. The status is that place, or -1 for a zero score and -2 for a score that misses the table. selectStatusIcon returns a text id that goes to ImageBank.getText. So the names suggest a shop, which is wrong. I am renaming rather than adding wrappers, because duplicate aliases would keep the confusion alive.

The parameters become event and score, the local becomes place, the Navigator methods become enterScore and getPlace, and the helper becomes statusText. The logic stays exactly as it is: the score > 0 guard, the -1/-2 fallbacks, the header wrapping and the use in the paint path. Every caller has to follow. That includes RulesTest, which checks the tie ordering and the refusal of a sixth entry, and GameTest, which looks up the private helper by name through reflection. That string is easy to miss. The tests should keep pinning down the same places and the same statuses under the new names.